The map screens each carry their own copy of the dp-to-pixel conversion used to size the bottom sheet. The write-mode map fragment and the main map fragment duplicate the same density logic. One shared conversion should serve every map screen, so that a fix or change in behaviour happens in one place and the screens cannot drift apart.

Today MapForWriteFragment has a member dpToPx(dp: Int). It builds a DisplayMetrics, fills it from requireActivity().windowManager.defaultDisplay, and returns dp times density truncated with toInt(). Its comment gives the example that 134 dp at density 2.75 comes out as 368 px. MapFragment holds a near-identical copy with a shorter comment. I want the logic in exactly one spot. I'll make it a top-level extension on Fragment in the com.cyrivan.cyberpunk.ui.map package. It keeps the same body, so existing call sites like dpToPx(134) inside either fragment still resolve and return the same truncated value. A base-class method would also work, but MapForWriteFragment and MapFragment have different supertypes. An extension avoids touching the hierarchy.

In this fragment I drop the member and the now-unused DisplayMetrics import, and import com.cyrivan.cyberpunk.ui.map.dpToPx, since writeonly is a subpackage. MapFragment drops its copy and its import too. It sits in the same package, so it needs no new import. The extension still calls requireActivity(), so it throws if used while detached, as before. It still uses the deprecated defaultDisplay path, which I'm leaving as is. A test should pin down the truncation, using the documented example of 134 dp at density 2.75 giving 368.